The theme token value classes, starting with ListTokens, compute hashCode through a helper that lives inside the Google ads SDK's internal package, and start their toString output through a separate formatting package. Theme values should not depend on an ads library's internal classes. Those are not a public API and can change or disappear with any SDK update, which would break these classes. They should rely only on the project's own string and hashing utilities. Every hashCode value and every toString string, including the "SeslListTokens(" prefix, must stay exactly as it is today.

Today ListTokens.hashCode folds its nine long colours through nested calls to c_2.c from com.google.android.gms.internal.ads. The seed is Long.hashCode(scrollbarThumbActivateColor) times 31. Thirteen of the fourteen float dimensions are then folded with StringUtils.hashFloat, and the fourteenth, listItemSplitActionSwitchPadding, is added last without a multiplier. toString opens its builder with StringFormatter.startBuilder from the format package and continues with StringUtils.appendParts from logging. So one small class reaches into three helper homes, and one of them is an internal class of an advertising SDK. That dependency makes no sense for a theme value, and it is fragile, because an SDK update could rename or drop that class.

The fix I want is to route everything through logging.StringUtils. It already offers hashFloat with the shape (value, accumulator, 31), so a long counterpart with the same shape fits naturally. Each c_2.c call then becomes a direct swap and the nesting stays identical. I could instead inline the arithmetic with Long.hashCode at every step, but these expressions are already very deep. A named helper that mirrors hashFloat keeps the long and float stages readable side by side. Likewise, startBuilder should move beside appendParts and finishString so that one import covers the whole toString.

The critical point is preserving results. I need to confirm exactly what c_2.c computes. Probably it adds Long.hashCode(value) to the accumulator and multiplies by the third argument, but I must check the order of add and multiply and replicate it bit for bit, including int overflow wrapping. The seed and the final unmultiplied addition stay outside the helper and do not change. Long.hashCode folds the high and low 32 bits together, so colour values packed into the high bits must still contribute. Float hashing stays on hashFloat, so the 0.0f versus -0.0f distinction noted in the comment is unaffected. The startBuilder replacement must produce exactly the same concatenation. Otherwise every label boundary in the chunked toString shifts.

The same pattern repeats across the package. SliderTokens, GoToTopTokens, SwitchTokens, AlertDialogTokens and CommonTokens all use c_2.c and StringFormatter.startBuilder. SwitchTokens and AlertDialogTokens also import a different StringUtils from the text package for appendAllAndBuild. They should switch to logging.StringUtils, with an append-and-finish method that behaves the same. Once no token class references c_2 or format.StringFormatter, I should check whether anything else still needs them before deciding their fate.

Tests should pin down concrete numbers. For each class, I would build an instance with known colours and dimensions, compute the expected hash by hand using the same fold, and assert equality. That includes large long values where the high bits matter, and negative results from overflow. Two equal instances must hash equally, and changing any single field should change the hash. For toString, I would assert the full exact string, including the Sesl-prefixed name, field order and the closing parenthesis.